The native ad slot in the category list no longer matches its generated binding. The item binding for the native ad layout now exposes the ad container as `imgView` and the root as `frameLayoutRoot`, so references to `mFLAd` and the old root accessor no longer compile. Category native ads need to load, show and hide in the same container again.

AdVisibilityAction takes a holder and an action code. Codes 0 and 3 or higher show the ad frame, and codes 1 and 2 hide it. Each branch reads `holder.itemBinding.mFLAd`, casts it to FrameLayout and null-checks it under the label "binding.mFLAd". The binding class now names that container `imgView`, so each of the four branches has to read `imgView`. I keep the cast, the show/hide mapping per code and the existing null-check message, so only the field access changes. I could rename the locals or the message text, but that is cosmetic and would make the change harder to review.

The same rename affects CategoryAdapter. It passes the container to NativeAdLoader.loadPreloadedAd and loadAd, and it gets the Activity and the `category_native` string through the root accessor, which becomes `frameLayoutRoot`. The adapter also stops using the `fi0` and `h_2` helpers. It inflates with LayoutInflater against the parent, and Glide takes its context from `binding.rootView`. Other users of this binding probably need a look as well. A test should check that codes 1 and 2 hide `imgView`, that 0 and other values show it, and that the ad view type inflates and binds without crashing.